This entry point breaks on current Java runtimes and on a fresh install. Timers never start because init() does nothing, and several helper objects are null until something else creates them. On Java 9 and later, loading an external library fails because the context loader is not a URLClassLoader, and component discovery finds nothing because the private class list it reads is closed. A missing settings file makes settings fail entirely instead of starting empty. The application should start its timers, load libraries, find its components and use settings on modern JVMs and on first run.

Right now this class declares TimerObj, ErrObj, IwImdb and iParamsObj without creating them. Any code that reaches them before something else assigns them hits a null. The other entry point now builds these helpers in its constructor, so this class should not leave them empty either. Creating them in their field declarations is the simplest choice here, since DTTObj, VBFile and RolObj are already built that way. TimerHandler gets this, as the other class does. init() is empty, while destroy() probably stops the timers. So the timers never run, and I want init() to start them with TimerObj.ActivateTimers(0,true).

The settings code loads the file inside a try block and returns false on any exception. A file that does not exist yet therefore counts as a failure, so GetSetting gives an empty variant and SaveSetting does nothing, and the file can never be created. I only want to load when the file exists. A missing file then means an empty Properties, and the first SaveSetting writes it out. A file that exists but cannot be read still goes through the catch and returns false, which keeps the old meaning for that case.

GetLoader casts the thread's context class loader to URLClassLoader. Since Java 9 the application class loader is not one, so the cast throws ClassCastException. I could drop the URLClassLoader type entirely. But the code later builds a new loader that delegates to the current one, and it still walks ancestors asking for their URLs. Instead, when the context loader is not a URLClassLoader, I wrap it in an empty URLClassLoader whose parent is that loader, so parent delegation still works. The chain walk then has to work on plain ClassLoader. It asks for getURLs only where the loader is a URLClassLoader, treats any other loader as having no URLs, and climbs with getParent without a cast.

That walk also compares URLs against "file:/" + LibName. On an absolute Unix path this gives "file://home/...", which never matches what a URLClassLoader reports. A jar could then be loaded a second time under a new loader. I will build the comparison string from new File(LibName).toURL() instead, so it has the same form as the URLs the loaders hold. The match stays case-insensitive, as before. toURL is deprecated, but it gives the plain form those URLs use, and this code already targets old APIs.

Component discovery reads the private "classes" Vector of java.lang.ClassLoader by reflection. Java 9 and later close that field, so the lookup throws, and the surrounding try leaves the list empty and no components are found. The other WebEntryPoint now has a static GetPackageClasses(Loader, Pkg) that scans the class path folders and jars for the package. I will call that, and keep the same iteration over the result. Failures still leave the list empty, as the comment says. With that, the Field and Vector imports are no longer needed. One difference is that this scan finds classes on the class path, not only classes already loaded. That is probably closer to what discovery wants anyway.

A test should check several things. init() activates the timers. The helper fields are non-null right after construction. With no settings file, GetSetting returns empty and SaveSetting creates the file. GetLoader works when the context loader is the Java 9+ application loader, and asking twice for a jar already in the chain returns the current loader, not a new one. Component discovery lists the application package's classes on a modern JVM.